The radiation integration code in IncidentRadiation has misleading and dead code. The vector used to project sector fluxes is named `nadir`, yet it is the upward z axis, so the name suggests the opposite direction. In `globalIntegration`, `slope` and `azimuth` are declared, set to zero and converted to radians, but never used. Anyone reading the cosine weighting can misread the geometry. The code should read truthfully, with no change to any computed value, so the flux weighting can be trusted and maintained.

Both loops over the 46 turtle sectors, in the method near the top and in `globalIntegration`, take the first sampling point of each sector as its direction. They dot it with `Axes.zAxis` to get DP and multiply `globalTurtle[s]` by DP. The comment already says that DP is the cosine of the zenith angle, which holds only for the upward vertical. Naming that vector `nadir` implies the downward direction, and the expected sign of DP would flip for a reader who trusts the name. I'll call it `vertical` in both places and keep `Axes.zAxis` as its value, so the arithmetic stays exactly the same. I could negate the vector to make "nadir" true, but that would change every weight and contradict the zenith-cosine comment.

In `globalIntegration`, `slope` and `azimuth` start at zero and are converted with `Math.toRadians`. Nothing in the method reads them afterwards: `globalInTurtle92Integrate` takes only the turtle, latitude, clearness and the two times. I could wire them into some tilted-surface calculation, but nothing here uses them, and that would be a feature, not a cleanup. I'll delete both declarations and their conversions and leave `latitude` and its conversion alone.

No outputs should change. A regression check can pin `globalTurtle` values and `sumFluxes` for the fixed inputs in `globalIntegration` (latitude 12.5, clearness 0.5) before and after the edit. The known edge case stays as the existing comment describes: if every projected flux is zero, the rescaling divides by zero. I'm not touching that here. Alongside this, I'm tidying similarly unclear local names in the test utility, such as `modeList` and `toto`.